Tests that talk to the local test server can leak canned server answers into later tests, because whatever one test sets up stays in place. The speech download test and the other server-backed tests should each start with clean answers, so results do not depend on test order.

SpeechDownloadTest runs under Robolectric and uses LocalServer for its download checks. Any answers a test registers on the server probably live in shared, process-wide state. Nothing in this class clears them, so a test that runs later can get a response it never asked for. Many other test classes use the same server and have the same gap, so the fix has to be shared rather than written again in each class.

I'll put the reset into a JUnit rule, a field annotated with @Rule and initialised to a new ServerAnswers. That beats an @After method copied into every class, and some classes, such as KeyReportTest, already use rules. In the Kotlin test the annotation has to be @get:Rule so that JUnit sees it on the getter. The rule's setup should run before @Before, so answers registered in @Before stay in place for the test. Ordering against other rules like TemporaryFolder probably does not matter, but it still needs a look. A test should show that an answer registered in one test is gone when the next test starts.